The drag-and-drop and paste logic in the Motif tree depends on transfer state that is spread across helpers with different names: whether a drag is local, what node is dragged, the last drag location, the drop path. The paste handlers track the same facts under yet other names. Because the tree, the tables and the paste code do not read one shared record of what is being transferred, from which synth, and to where, they can disagree about whether a drop onto the same file is legal. The tree should use the single shared transfer state that the rest of the editing code uses.

Today the tree's import check decides, flavor by flavor, whether a node may be dropped on a target. The pattern is almost always the same. If the drag did not come from this device (`!EditUtil.isLocalDrag(device)`), import is allowed. Otherwise it is allowed only when the target is not the dragged node, or not its parent or owner, where the dragged node comes from `EditUtil.getDraggedNode()`. The drag-over feedback compares against `getLastLocation()`, reads `getDraggedNode()` for the same-level test and calls `showDropFeedback`. `dropTransferable` calls `endDrag`, and `canDropTransferable` reads `getDropPath()`. Meanwhile `ClipboardPaster2` and `PasteHandler2` ask the same questions through `getSelection`, `getCurrent` and `isBusy`. That makes several vocabularies for one piece of state.

The consolidated holder keeps one static record. `contents` is the transferred node or selection, `source` is its model, `targetModel` is where a paste goes, and there is a drag component, location, path and action. The tree only needs its call sites moved onto that record. "Is this drag local to the device" becomes `isLocked(device)`. That returns true when something is transferred and the given model (or a node's model) is the source. "The dragged node" becomes `getContents()`. Last location and drop path become `getDragLocation()` and `getDragPath()`, and drop feedback goes through `showDropTarget` with the same arguments as before. In `dropTransferable` I call `setDragSource(this)`, which records the component and clears its drop feedback, in place of `endDrag`.

I could instead keep the old names as thin wrappers and leave this file alone. But then the paste code and the tree would still read through different doors, which is exactly the confusion I want gone. A direct rename keeps every flavor branch's logic identical: each condition keeps its shape, and only the accessor changes. That keeps the risk low and the review mechanical.

A few edge cases matter. `isLocked` returns false when nothing is transferred, so with no contents every "not local" branch is taken. That matches what an external drop needs. The casts in front of `getContents()` (to `ElementCollection`, `VoiceElement`, `DrumKeyCollection`, `DrumKey`, `AuditionUnit`, `MultiEffects`, `SystemEffects`) assume the contents match the flavor being tested. They still rely on the flavor check being true to what is in `contents`. The selection branch in drag-over calls `getChild(0)` on the contents, so a selection must hold at least one item there.

Two unrelated calls in this file must also follow renames elsewhere. In the insert-switch menu, the count of parts with the insert switch on is read through `countFlags()` instead of `getInsertSwitchCount()`, and the test `8 - count == 0` stays the same. The collection copy helper passes `fromNode.getChildren()` instead of `getEntries()` to each of the `addEntries` helpers. I still need to confirm in those classes that the new methods return the same thing, that no other caller of the old names remains, and that the `MotifMultiPatch` methods behave as before.

A test should pin down a few cases. With contents set from device A, dropping a `VoiceElement` onto itself in A is rejected, onto a different element in A is accepted, and onto any element in device B is accepted. After `clear()`, `isLocked` is false for every model. A move within the same table is only offered in drag-over when the contents come from this device. `isMoveAllowed` is false when the drop action is copy, even within one model.